On the "mine" article list, swiping to delete misbehaves after the list has been set up again. Swipe gestures seem to be handled more than once, and the delete button can act oddly. Separately, looking up the current category before categories have loaded, or with a tab index out of range, crashes. Both paths should behave sanely: one swipe handler at a time, and no crash from the category lookup.

When the adapter is set up for the "mine" source, the code creates a fresh ItemTouchHelper held in a local variable and attaches it to binding.rvList. If that setup runs again on the same RecyclerView, the earlier helper is never detached. Its decoration and touch listeners probably stay registered, so two SwipeCallbacks compete for the same swipe. I want to keep the helper in a field. Before building a new one I call attachToRecyclerView(null) on the old helper, which detaches it. I prefer this over creating the helper only once, because the callback is built around the current adapter and the 60dp button width. Replacing it keeps the callback tied to whichever adapter is live.

getCurrentCategoryId currently dereferences tabEntities.get(tabIndex) with no guard, and its comment only warns callers not to call it early. I'll return -1 when tabEntities is null or tabIndex falls outside 0 to size-1. Callers already have to handle -1 for non-TabEntityEx entries, though that probably still needs a look at each call site. Tests should cover two things. Setting up the list twice should leave exactly one active swipe helper. The lookup should return -1 for a null list, for a negative index and for an index equal to the size.